After a type 8 or type 9 unit is cleared, its bitmaps are never freed, so memory keeps growing over a session. Separately, a unit whose hp is at or below zero keeps being sent back into the dying state while it is already dying. Both should be fixed: the bitmaps should be released, and death should be entered once.

The cleanup branch for type 8 loops from 492 while i < 123, and the type 9 branch loops from 502 while i < 127. In both, the start is already past the bound, so the body never runs and GameTools.removeBitmap is never called for those images. The bounds look like leftover values. The ranges follow from the start values: type 8 owns 492 up to 502, and type 9 owns 502 up to 512. So the exclusive bounds become 502 and 512, and the two blocks of ten do not overlap. The neighbouring branches, such as type 10, probably deserve the same check.

The death check calls setST((byte)4) whenever hp <= 0 and st is not 5. Because it only excludes state 5, it also fires while the unit is already in state 4. That likely resets whatever setST initialises on every tick, so the dying animation or timer keeps restarting. Adding st != 4 to the guard means death is entered once. States 4 and 5 are still skipped, just as 5 was before.

A test should cover three things. Clearing a type 8 unit removes bitmaps 492 through 501, and clearing a type 9 unit removes 502 through 511. A unit at zero hp calls setST(4) only once across several updates.